Across the SDK's HTTP response handlers (token login, password login, third-party login, password reset, the Windows login variants and others), the step codes passed to ZLLog are written as bare string literals, "90000003" for an empty or unparseable response and "90000002" for a server error or missing return code. Nobody reading the handlers can tell what these numbers mean, and a typo would silently break log grouping. The handlers should refer to these codes by a single shared, descriptive name while the logged values and behaviour stay exactly the same.

In this handler, the JSON result is parsed into a string map, and when the map has size zero or less the handler writes a warning with step code "90000003", including the url and request parameters. Later, when the retcode is not the success value, and again when the retcode is missing, it writes an info entry with "90000002" that also carries the response. The same two literals repeat in every sibling response class, some marked only with a vague "可疑" comment. The meaning lives nowhere in the code, so anyone changing a handler has to guess or copy the number.

I'll point each call at named constants in the shared LogStep utility class: STEPCODE_HTTP_SERVER_JSON_EXCEPTION for the empty-JSON warning and STEPCODE_HTTP_SERVER_ERROR_CODE for the error-code and missing-retcode logs, importing LogStep here. A per-class private constant would be the obvious quick fix, but it would just duplicate the literal in every handler, so the meaning still would not live in one place. The constants must hold exactly "90000003" and "90000002"; the existing value of those constants in LogStep still needs a look, and if they differ, the log stream changes meaning. Nothing else in the handler moves: closeDialog, dzLogStepLogReport, checkErrorType and the listener paths stay as they are.

Every other handler using these literals needs the same treatment, including ones that are not in this set, so I'll search the project for remaining "90000002" and "90000003" strings. A test should check that the constant values match the old literals, so logged step codes are unchanged for empty, error and missing-retcode responses.